Feature-flag reads in the ad code all go through an opaque SDK-internal singleton, and different call sites use different accessor methods on it. Flag lookups should go through one readable project-owned entry point, so flag checks are uniform and the SDK internal class is not touched directly.

In BannerAdDelegate, getAdHeight returns 0 only when HEIGHT_FLAG_PRIMARY is on, adConfig.suppressHeight is set and HEIGHT_FLAG_SECONDARY is off. Otherwise it returns the response height. Both flags are read with zzbe.zzc().getValue(...). Elsewhere the same singleton is read through a(...), get(...) or getValue(...). That inconsistency and the unclear internal name are the problem. I am routing every read through a single static AdConfigKeys.get, which takes the flag and returns the value. The call sites keep their Boolean or Integer casts, so each condition stays logically the same. The zzbe import then goes away in each file.

Other files need the same swap. Their local variables typed ConfigKey become TypedFlag to match what AdConfigKeys exposes. I still need to check that AdConfigKeys.get returns the same value the old accessor did for every flag, defaults included. A test should pin getAdHeight: it returns 0 only for primary on, suppress true and secondary off, and returns the response height for every other combination.